The unsettled-settlement screen still imports helpers from the old `utils`, `statusbar` and `listener` packages. Those APIs have been consolidated into shared `app.util`, `app.listener` and QMUI equivalents, and several method names changed along the way. Other screens, such as the ledger detail, payment-active and payment-tools screens, are being moved to the shared API. This screen needs the same move so it compiles against the consolidated helpers. Its behaviour should not change: the loading dialog, the money formatting of the settlement total, the token lookup, the sub-title click that opens settlement records, and back navigation.

Today this activity pulls `ActivityStack`, `LoadingHelper`, `MoneyFormatter` and the `singleClick` extension from `utils`, `StatusBarHelper` from `statusbar`, and `ItemClickListener` from `listener`. These packages are being replaced by `app.util`, `app.listener` and QMUI's `QMUIStatusBarHelper`. Sibling screens are already switching, so this file has to follow or it probably stops building. The renamed members are as follows:
- `dismiss` becomes `dismissDialog`.
- `show` becomes `showLoading`.
- `formatAmount` becomes `centsToYuan`.
- `KvStore.getInstance` becomes `getOrCreateInstance`.
- `finishCurrentActivity` becomes `finishTop`.
- `singleClick` becomes `clickWithTrigger`.
- The status bar setup becomes `QMUIStatusBarHelper.translucent`.

I'm mapping each call one to one rather than adding local wrappers or keeping aliases in the old packages. The other screens use the new names directly, and a shim would just keep the old layer alive. The one call that isn't an obvious rename is the money formatting. `centsToYuan` says the input is in cents. The old `formatAmount` name doesn't say what unit it took, so I still need to check that `totalSettleAmount` is in cents. Otherwise the displayed total would be off by a factor of a hundred. Sibling screens map their differently named formatters (`formatMoney`, `format`) to the same `centsToYuan`, which suggests the amounts are cents across the app, but I'll confirm it for this field. Likewise `QMUIStatusBarHelper.translucent` may not match whatever the old `setup` did exactly, so the status bar appearance deserves a look.

The control flow stays as it is. `setupRecyclerView` still runs before `queryData`, because `mAdapter` is lateinit and the observer calls `notifyDataSetChanged`. The observer still dismisses the loading dialog and ends the refresh on every emission. A missing token still falls back to an empty string. The count label still uses the server's `total`. The unclear `.o()` call on the refresh layout is left alone. `ItemClickListener` only changes package. Any implementations in this file should keep their signature, but I'll verify that the `app.listener` interface has the same method.

Other files change with this: the remaining activities importing the old packages, and whichever module hosts `app.util`. A test should pin down a few things. `centsToYuan` should render a known cent value as the expected yuan string on the total. The loading dialog should be dismissed after the first emission. Tapping the sub-title should launch `SettlementRecordAct` once per rapid double tap, matching the single-click guard.